When another app asks to sign in using the built-in SSO client id, the authorize screen hands it this app's own tokens regardless of who published that app. Only an app signed with the same certificate as this one should receive them; any other caller should get the load-client failure and no token.

Today, when `clientId` equals `ATCompileUtil.ATLogin.SSO_CLIENT_ID`, the activity only looks up `thirdPartyPackageName` through the `PackageManager` to show its icon and label. Nothing ties that package to this app's publisher, so any installed package that names itself in the request gets through to the login button. I want the signer comparison to happen at the very start of that branch, before the package info is read. `pm.checkSignatures(getPackageName(), thirdPartyPackageName)` fits better than fetching the signing certificates and comparing them by hand. It returns `SIGNATURE_MATCH` only on a full match, and any other result, including an unknown package, counts as a refusal.

On refusal I throw a `SecurityException` inside the existing try. I expect the catch there to send `RESPONSE_ERROR_LOAD_CLIENT_FAIL` back to the caller, but I still need to confirm that the catch covers this exception type. The test installs `com.example.workbench` twice. With a foreign signature, the reply must carry the load-client failure and no `accessToken`. With this app's own signature, the reply must be `RESPONSE_OK` with a non-empty token.